Every tool that edits a project model reaches its shared helpers through two holder objects, so each call is prefixed with NameValidation or OfflineEditNotice. The offline-notice helper for units sits under NameValidation, which has nothing to do with naming, and the foreign-key tool uses its own getDataNotice instead of the common offline message. The helpers should be reachable directly under one consistent set of names, with no change to what any tool does.

Today the schema create tool calls NameValidation.validateName for the schema name and for an optional catalog, NameValidation.checkSchemaNameFree to reject a taken name, OfflineEditNotice.offlineMessage to take the notice before createSchema runs, and OfflineEditNotice.goOffline afterwards. The other editing tools follow the same pattern, and several of them call NameValidation.offlineNoticeForUnits, an offline helper filed under a naming object. ForeignKeyCreateTool goes through OfflineEditNotice.getDataNotice where several other tools use offlineMessage. The object prefixes add noise and make it hard to see which helper does what.

I will make these helpers callable by their bare names, probably as top-level functions or through imports. I will not create a new holder object, because that would only swap one prefix for another. In ForeignKeyCreateTool, getDataNotice gives way to offlineMessage. Before I rely on that swap, I need to confirm that getDataNotice and offlineMessage return the same text for the same inputs. The fix has to reach every tool that calls these helpers, not only the ones I have in front of me, or the build breaks. I also need to make sure no bare name clashes with a member of a tool class, such as a private getDataNotice.

Tests should pin down the existing behaviour. Each notice must still be computed before the model changes and goOffline must still run after. A catalog must still be refused on a DBMS without catalogs, and a duplicate schema name must still throw.